Event and listener types are imported from several different packages across the codebase (rs.lib.l.c, rs.lib.mp.event, rs.lib.base.event, rs.lib.event.core and others). This makes the event API confusing to use and hard to maintain. All code should use one shared event package.

In Door, Event and EventDispatcher come from rs.lib.l.c. The onRoomLightSwitch field is an anonymous EventDispatcher<Event> whose onEvent calls reflectRoomLight. Other classes implement the same callback with EventListener, imported from packages such as rs.lib.mp.event, rs.lib.base.event or rs.lib.event.core. I want every caller on rs.lib.core.event, so this file moves to rs.lib.core.event.Event and EventListener. The field then becomes an EventListener<Event>, since this object only receives events and does not dispatch them. The body of onEvent and the reflectRoomLight call stay unchanged.

The rest of Door probably still needs a look. Wherever onRoomLightSwitch is added to or removed from the room's light-switch signal, the parameter type must accept the new listener type. Many other files get the same import change. The old Signal and EventSignal types also fold into rs.lib.core.event.Signal. A compile plus a check that the door still swaps its day or night graphics on a light switch should pin this down.